The AI platforms presenter no longer builds against the current widget, source and scheduler APIs. Its calls use argument names and a scheduler access style that those APIs no longer have. It needs to compile again with no change in behaviour. Tapping a platform should still add it to home, and search and the compact and full lists should still load the same way.

Right now the presenter calls createWidgetFromSocial with widgetId and tallIconUrl, and createPageWidget with tallIconUrl. It passes widgetIds into searchAiPlatforms and getAiPlatforms, and it reads schedulers.io as a property. Apart from the scheduler access, these are named arguments, so they break as soon as the parameters are renamed. I'll keep named arguments rather than switching to positional ones, because positional calls would hide a swap between url and image. The fix is to use id and image for the widget calls and urls for the two source queries, and to call io() as a function in both subscribeOn calls inside the Single.zip. The values passed stay the same, including getPageIds(), skip = 0, the 3 or 30 limit for compact versus full, and pageSize for search. Still, passing getPageIds() into a parameter called urls deserves a check: I want to confirm it really returns page URLs that search should exclude.

The layout and the fragment now point to presenter::addToHome and override showLoading instead of showProgress. So the presenter's click handler and the view interface probably need the same renames, and I should check that before building. A test should pin down two things. Tapping an item with a widget id creates a social widget with the platform's url and image, and the list load asks for 3 items when compact and 30 otherwise.